The location code types its job holders with the unclear `t6.c0_2` name. That makes it hard to see that these slots hold coroutine jobs that get cancelled. PermissionRequester and the classes working with it should use kotlinx.coroutines' `Job` for the shared job array, so the types say what they are and match the signatures already named in the descriptor strings.

PermissionRequester keeps a `c0_2[] jobs` field and takes the same type in its constructor. It passes that array along to the location request path in LocationUiUtils. There, a one-element array lets the permission callback, the effects and the button share one location job and replace it. The cancel call elsewhere reads `d(null)`, which hides that this is a cancel. The descriptor string in ScreenActionFunction already says `[Lkotlinx/coroutines/Job;`, so the readable type is `kotlinx.coroutines.Job`.

I am changing the import, the field and the constructor parameter to `Job[]`. I am not just adding a comment, because the array moves through several classes and every one of them has to agree on its type. The same rename has to happen in LocationPickerCoroutine, ScreenActionFunction, MapOverlaysDisposable, PlayerEffectFunction and LocationUiUtils. In those places `d(null)` becomes `cancel(null)`. Slot 0 can still be null when no job has started, and that null check stays. A test should pin down that a request still cancels the previous job, and that disposal with an empty slot does nothing.